The InputBarAdapter cover images go through the arms framework by unclear short names: a type called c_2, obtained through a.c(mContext).h(), with a call to loader.c(...). These are hard to read and don't match the framework's public API. Covers should load through the framework's readable image-loading API, with the same placeholder, cross-fade and empty-path fallback.

Today, when the cover path v is non-empty, the adapter gets a loader of type c_2 from a.c(mContext).h(). It builds a request with the app's own ImageLoader.Builder (full URL via CommonUtils.toFullUrl, target view, crossFade true, public_img_load_error as placeholder) and hands it to loader.c. When v is empty, the adapter sets the error drawable directly. The cryptic names make the code hard to read. They also don't line up with the rest of the arms API. MineFragment and the other adapters are moving to BaseFragment, AppComponent, Timber and the named utilities, so this file has to follow.

I'll get the loader through ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). The app already imports its own ImageLoader, so I'll declare the arms type fully qualified as com.jess.arms.http.imageloader.ImageLoader to avoid the name clash. Then I'll call loadImage. The request building and the empty-path branch stay as they are. MyCustomAdapter, NearClinicAdapter and SubordinateAdapter get the same swap. A test should confirm that a non-empty path issues exactly one loadImage call with crossFade and the placeholder set, and that an empty path makes no load and shows the error drawable.